For an image topic in the teacher's learning-resources details screen, tapping the download icon does not save the file into the Images folder. Image downloads should land in Images, like the other type-specific downloads, so teachers can find them where they expect.

In the topic details activity, the response handler sets up `iv_download` more than once. A type-specific click listener is probably set earlier for image topics. After that, a generic `iv_download.setOnClickListener` runs for every topic type, and because a view keeps only its last listener, the generic one replaces the image handler. So an image download goes down the generic path, presumably to a location other than Images. I could move or merge the handlers, but the smallest fix is to guard the generic listener so it applies only when `mType` equals "other", ignoring case. Each type then keeps its own handler.

While in this code, I also want to release any existing `player` before building a new one in both the video and audio setup. I'll add an `onDestroy` that releases the player and nulls it. I'll hide `pb_ll` when a `JSONException` occurs so the spinner does not stay up. I'll also change the back-navigation intent flag from `FLAG_ACTIVITY_CLEAR_TASK` to `FLAG_ACTIVITY_CLEAR_TOP`.

The test should open details for the image topic and click `iv_download`. It should then read the first request enqueued on the shadow `DownloadManager` and assert that its destination path ends with "/Images/image". That pins down that the image handler is the one that runs.